The host harness that replays events against the app in Robolectric only works when the started activity is MainActivity. When the start is pointed at another activity with -Dstart.activity, Start casts it to MainActivity and fails. It also fails when the app has not set a default uncaught-exception handler, because crash reporting dereferences a null handler. I want the harness to drive any activity for the generic events, such as launch, screen, network, wait, back, pause and resume. Events that need MainActivity should report that plainly instead of crashing. A "launch" should relaunch the same activity class. The "appcenter" wait should follow the SDK's batch interval on simulated time, not wall-clock busy-waiting.

Today Host.event and Host.screen take a MainActivity, and Start casts whatever activity it started to MainActivity before passing it in. With -Dstart.activity naming some other activity, that cast throws a ClassCastException before any event runs. The "launch" case also calls Start.launch with only the data and extras. That relaunch probably always lands on the default activity and ignores the class the user chose.

My fix is to widen the parameters of event and screen to android.app.Activity, and to drop the cast in Start. Most events only touch Activity or Context facilities. Others reach into MainActivity specifics. I could cast inside each of those cases, but that scatters checks and crashes halfway through an event. Instead I keep a short allow-list of the events that work on any activity: launch, screen, network, wait, back, pause and resume. Any other event on a non-MainActivity gets "  needs the app's MainActivity" after the echoed line and does nothing. That check runs before the switch, so no case sees the wrong type. For "launch" I pass activity.getClass() so the relaunch keeps the chosen class. Start.launch needs a matching overload or signature change that takes the class, and I still need to check that change.

The "appcenter" case loops until CrashIngestion's count stops changing. Each round currently spins for 1000 ms of real time calling Start.settle(). That is wasteful. It also ties the result to the host's speed and not to the scheduler the SDK's batching runs on. AppCenter flushes logs on its batch interval, which I take to be 3 s. So each round should advance simulated time by 3000 with Start.pass, the same helper "wait" uses. The loop still ends only when a full interval passes with no new logs. I'll update the comment to say 3 s and the batch interval.

Host.crash calls Thread.getDefaultUncaughtExceptionHandler() and invokes it unconditionally. An app, or a non-main activity started alone, may never install a handler. In that case crash raises a NullPointerException while reporting the real crash. I'll guard on null and still print the stack trace and return the "crashed:" line.

Separately, the ShadowNetworkBroadcastReceiver shadow should extend Robolectric's ShadowBroadcastReceiver so the receiver's broadcasts are still delivered. Its doc comment should explain why it sits under src/test. Tests should pin down several things. Starting a non-MainActivity and sending "screen" and "pause" works. Sending a MainActivity-only event returns the needs-MainActivity line. "launch" keeps the activity class. "appcenter" collects logs batched three seconds apart. A crash with no default handler returns the crashed line and does not throw.